When a user signs in or registers, the role they chose and the phone number they used, including its area code, are not kept. Callers each have to save these separately. Both are wanted, saved together in one step from the shared presenter, so the app can read them back later.

CommonPresenter currently only checks account and password input. It shows a toast and returns a false flag when the check fails. It does nothing with the user type or phone after that. The login and register flows need to remember the chosen UserTypeEnum and the phone with its area code id and area code string. StorageXmlHelper in the xycommon db package already exposes setters for this, so I'll add one public method on CommonPresenter that calls setUserType and setUserPhone. That way every screen uses the same storage path instead of calling the helper directly in several places. This presenter needs imports for UserTypeEnum and the xycommon StorageXmlHelper.

RegisterPresenter imports a different StorageXmlHelper from the valnonix old db package. I need to check that both helpers refer to the same stored data and not two separate stores. Callers still need to be wired up to the new method. I also need to look at what setUserPhone does with an empty phone or an area code id of zero. A test should pin down that after the call, the stored user type, phone, area code id and area code read back as the values that were passed in.